The LazyValue type is imported from several different packages across the codebase, including lazyinit, inject, di and jalrivio. This scattering is confusing and risks mismatched types. Every provider, including ComponentSource's config, dependencies and settings providers, should use one shared LazyValue type.

In ComponentSource, provideConfig, provideDependencies and provideSettings are declared to return lazyinit.LazyValue. Meanwhile ModuleProvider returns inject.LazyValue, and many Java and Kotlin classes import LazyValue from di or jalrivio. The wrapper is the same idea everywhere, but it is referenced through four package names. Consolidating on a single lazyvalue package makes the providers agree on one type. I only change the declared return types. The bodies stay as they are: they still return the lazies from getConfigLazy, getDependencies and getSettingsLazy without forcing them, which the comment in provideConfig relies on.

I could add aliases in each old package instead. That would leave the duplication in place, so I update every reference directly. The catch is completeness. Any remaining import or cast to the old packages, like ModuleProvider's cast in provideRepository, has to move too, or compilation breaks. A build plus a search for leftover lazyinit, inject, di and jalrivio LazyValue references should confirm that nothing is missed.